After a bid is placed from a market's game screen, the thank-you screen's Continue button does not return the player to that market's games list. Today thankyou is started with no extras, so it never knows which market the bet came from and sends the player home instead. Continue should reopen the games screen for the same market after a regular market bet. Starline and Delhi bets should keep going home. A player placing several bids in one market should not have to navigate back to it each time.

Right now thankyou reads "market", "is_open" and "is_close" from its own intent. Both places that start it, the success path in SuccessListener and case 8 in ErrorListener, build a bare Intent with no extras. So market is always empty and the market branch of the Continue handler never fires outside a test that fakes those extras. The old InfoTest case did exactly that by launching thankyou directly with made-up extras, which is why it could pass while the real flow went home.

The fix is to carry context from the bet screen, and I want to avoid inventing new extras at every caller. Both listeners can copy the betting activity's own intent with putExtras, and thankyou can then decide from what a bet screen normally carries. A bet screen opened from games probably has open_av. Starline and Delhi screens probably carry timing or is_delhi, and those should still go home, so market stays empty for them. is_open comes from open_av. is_close can be "1" because a bid was just accepted, so the close session must still have been open. I still need to check that games actually passes open_av and market to every bet screen.

The InfoTest case no longer matches how thankyou gets its data, so I'll remove it and cover the real path in Bids1Test instead. That test opens games for Kalyan, clicks double_panna, and launches the single_bet that gets started from it. It places two bids, then launches thankyou from the intent that submitAndConfirm now returns. Clicking Continue should start games with "Kalyan 1 1" and finish thankyou, and the wallet should still read 950.